While scanning for audio to import, the background-audio import presenter should tell the view when the scan starts and when it completes. Right now the chain in `loadImportList` is wired wrongly, so the view never gets a reliable start or finish signal for the import list.

In the `loadImportList` chain, the callback meant to run when the scan starts is passed to `subscribe` as a `Consumer<Disposable>`. That ends the chain, and it also treats the callback as an item consumer rather than a subscription hook. Then `.a(...)`, an unclear method, is called with an `Action` whose `run` looks like the completion handler. Neither behaves as intended, and chaining further operators after `subscribe` probably does not even type-check. The fix is to turn these into side-effect operators: `doOnSubscribe` for the start callback and `doOnComplete` for the finish callback. The chain then stays open for its real terminal subscribe, which I still need to check further down. I'd rather not fold this logic into that final subscribe's callbacks, because the separate hooks keep the view updates apart from item handling.

The existing `getView()` null checks stay in place, so a detached view is still tolerated. Note that `doOnSubscribe` runs on the thread that subscribes, not on the `observeOn` scheduler. Since the presenter probably subscribes from the main thread, that should be fine. `LocalBackAudioDirPresenter` uses the same broken pattern and needs the same correction. A test should pin down three things: the start callback fires once on subscription, the completion callback fires once after the list loads, and neither fires after the view is detached.